The track-info flow in the podcast activity is hard to follow. When an episode is opened, the request's success, metadata, fallback and error handling are spread across helper classes with unclear numbered names, so nobody reading the activity can tell what happens after the loading dialog shows. I want this handling to live next to the code that starts the request, under names that say what each step does. The behaviour users see must not change: the same dialogs open and close, the same fields are filled, and the same long error toast appears when the request fails.

Right now requestTrackInfo shows dialog 3, builds a TrackInfoRequest with a callback object of type Podcast28952$15, and runs it on its own thread. If request.run() returns false, it posts a Podcast28952$18 to the UI thread. The result-handling method posts either a Podcast28952$16 wrapped in a Runnable that calls onMetadata, or a Podcast28952$17 directly. The Javadoc only says the answers come back "through Podcast28952$15 to $18". The names are unclear, and from inside this activity you cannot tell which one handles success, metadata, the fallback or the error.

My plan is to make each of these a static final nested class inside Podcast28952, named for its job: TrackInfoCallback, ShowMetadata, ShowItemInfo and ShowTrackInfoError. I will update the call sites and the Javadoc to use those names. Each class takes the activity as an explicit field, the way the numbered classes are built now with the activity passed in. I could use anonymous or non-static inner classes instead, but the nested classes keep the constructors and the call sites nearly the same. Named types are also easier to find and to test on their own. Anonymous classes would hide the names again. It also matters that the classes are static. They read and write activity fields such as trackTitle, artist, album, genre, imageUrl, duration, hasTrackInfo and errorMessage, and they call handleTrackResult, updateTitleViews, resetPlaybackState, hideLoadingDialog, removeDialog and showDialog, all through that explicit reference. Those members have to be reachable from a nested class, and they are, since the classes sit in the same outer class.

Here is what each class does. TrackInfoCallback.onTrackInfo passes the item and result to handleTrackResult. Its onError sets errorMessage only when the code is -3 or -1 and drops every other code. ShowMetadata removes dialog 3 and hides the loading dialog. It copies the item title, then takes artist, album and genre from the metadata, or sets them to empty strings when the metadata is null so the title views never show the previous track's values. It always clears imageUrl, copies duration, refreshes the title views, sets hasTrackInfo, resets playback and shows dialog 2. ShowItemInfo does the same setup from the audio item alone, with artist, album, genre and image left empty, and it calls resetPlaybackState before setting the fields rather than after. ShowTrackInfoError removes dialog 3 and shows a toast with R.string.unable_to_get_track_info, using the literal 1, which is Toast.LENGTH_LONG. That needs the Toast import.

I need to check all of this against the existing numbered classes before I delete them. The behaviour should carry over unchanged, including which error codes are kept, the order of the reset call, and the imageUrl clearing. This is a rename and move, not a behaviour change.

Other work follows from this. The Podcast28952$15 to $18 classes probably live outside this file and should be removed once nothing refers to them. I also need to search for any other callers and for ProGuard or manifest entries that might name them. TrackInfoRequest.Callback and MetadataCallback have to be interfaces these classes can implement with the method signatures used here.

Tests should cover the following. A null metadata leaves artist, album and genre as empty strings. A non-null metadata copies them, and imageUrl ends up empty either way. Both display paths set hasTrackInfo and show dialog 2 after removing dialog 3. onError sets errorMessage for -1 and -3 and leaves it unchanged for any other code. A failed run removes dialog 3 and shows the long toast.